The test class and the example each carry their own copy of the "use the card and read back the grid it opened" step. The test has a private helper that is fixed to the main hand. The example spells out tiles(frame(use(...), 1)) inline three times for the off hand. The duplication means the two can drift apart, and the test cannot open a card held in any other hand without writing the steps again. I want one shared, public way to open a card in a given hand and get its tiles, used by both the test and the example.

Right now ScratchCardsTest has a private static open(ServerPlayer) that returns tiles(frame(use(player, MAIN_HAND), 1)). It uses the player's main hand every time. ScratchCardsExample already exposes use, frame and tiles as public statics, and the test imports frame and tiles from it. Even so, the example writes the same three-step chain inline for the off hand, once before logout, once after, and once more to check that the grid is kept after a claim that names the main hand. So the same idea is written in two places, and only one of them is named.

The natural home is ScratchCardsExample, next to use. The test already depends on that class's helpers, so a public static open(ServerPlayer, InteractionHand) there costs nothing new. The other route would be to widen the test's private helper. But the example can't reach test code, and keeping a second copy is exactly the drift I want to avoid. Taking the hand as a parameter, rather than adding main-hand and off-hand variants, matches the existing use(player, hand) signature. I'll give it a short doc comment saying that it uses the item in the hand and returns the tiles of the card it opened.

In the test, I'll delete the private helper, add a static import of ScratchCardsExample.open, and change every call site to open(player, MAIN_HAND). These are in the "second delivery keeps the open screen" check, the logout/new grid test, the full-inventory drop test, the losing-card test, and the off-hand claim test. Behaviour should be identical, since the body is the same chain with the hand passed through. I need to watch for a clash between the imported tiles method and a local variable named tiles in the claim test. It only shadows the imported tiles method as a variable name, and Java resolves method calls separately, so it should be fine. I also have to make sure no other private open overload remains in the test, or the two-argument calls would fail.

No new test is needed. The existing ones already pin down the behaviour: reopening returns the same grid until logout, a claim for the wrong hand leaves the grid intact, and a winning grid's item gets paid out. The off-hand paths in the example now go through the same helper, so both callers take the same code path.